When a rounded container has already been laid out and its corner radius changes later, the corners are not clipped to the new radius. The radius only takes effect when the view's size changes, so a container that keeps its size goes on drawing square corners, or the old rounding. Setting the radius at any time should round the content's corners to that value on the next draw. A test should cover a radius set after layout.

At present the cornerRadius setter in RoundedConstraintLayout stores the value and calls requestLayout(). The clip path, cornersPath, is rebuilt only in onSizeChanged from the current width, height and cornerRadius. A layout pass with unchanged dimensions does not call onSizeChanged, so the path keeps the old radius. The requestLayout() call therefore achieves nothing visible when the radius changes on a view that is already sized.

The fix I want is to rebuild cornersPath directly in the setter: reset it, add a round rect covering 0,0 to width,height with the new radius, and invalidate() so the next draw uses it. A redraw is enough because the bounds stay the same, so I replace requestLayout() with invalidate(). If the setter runs before layout, width and height are zero and the path is empty. onSizeChanged rebuilds it once the view has a size, so that order still works. The comment in onSizeChanged that says the path is rebuilt only there becomes wrong and has to be updated. The setter repeats the rect-building logic, which is small enough to accept, though a shared helper would also work.

The test uses native graphics mode. It places the container, holding a red child that fills it, at 100 by 100 in a frame and idles first so that layout finishes. Then it sets cornerRadius to 50, idles again, and draws into a bitmap. A pixel near the corner, (2, 2), must be transparent, and the centre must be red. That checks that clipping follows a radius set after layout and that the content is still drawn.